The student album adapters, AlbumFolderAdapter among them, still bind rows through the old in-house ItemViewHolder. The project's RecyclerView adapters are moving to BaseQuickAdapter from com.chad.library, and these adapters need to bind rows through its BaseViewHolder so they compile and show their rows as before.

AlbumFolderAdapter extends BaseItemAdapter and overrides convert, which currently takes the in-house ItemViewHolder. The new shared adapter base, BaseBindingAdapter, is a BaseQuickAdapter<Object, BaseViewHolder>. Its rows are created as PresenterViewHolder, which is a BaseViewHolder. So convert has to take a BaseViewHolder. Otherwise the override no longer matches and the adapter won't compile. Probably BaseItemAdapter itself moves onto the chad base as well, so I need to check its convert signature and constructor before relying on that.

This adapter only calls setText on folder_title and folder_content. BaseViewHolder has the same method, so the body stays as it is. In the sibling adapters, findView becomes getView and context becomes mContext. Nothing like that is needed here. A test should check that a RowsBean row still shows getAlbumName and getDescription in those two TextViews. The hard cast to AblumInfoList.RowsBean stays as it is.